Several Outlook integration classes preload the JACOB COM bridge classes in a static initializer, but they do it in a convoluted way: a set of static Class fields, null-check-then-assign expressions, and a pointless toString() call on each result. These fields appear to serve no other purpose, and the pattern is hard to read and easy to copy wrongly. I want that preloading written plainly, with the same classes loaded in the same order, so that the initializers are easy to follow and maintain.

Right now OutlookConnection declares nine package-visible static Class fields, one per JACOB class (ActiveXComponent, ComThread, Dispatch, DispatchEvents, MainSTA, ROT, SafeArray, STA, Variant). In the static block each field is checked for null, filled through classForName if empty, and then toString() is called on it. The fields start out null, so the checks do nothing useful, and toString() only touches the reference. The only real effect is that each class is looked up in a fixed order when OutlookConnection is initialised. Why it was written this way is unclear. The result is nine fields and nine dense expressions where plain calls would do.

I plan to drop the fields and have the static block call classForName once per class, in the same order, ignoring the return value. That keeps the side effect and nothing more. Keeping the fields "just in case" would leave a false hint that something reads them, so before deleting them I need to confirm nothing else in the package does. The same cleanup fits ProfMan and Redemption, which use the same fields and null-check pattern with loadClass. OutlookIdMapper2 should simply synchronize on its own class literal rather than a lazily cached field. Once nothing there calls its package-private classForName helper, that helper can go.

One edge case matters. Today, if classForName returned null instead of throwing, the toString() call would fail in the static initializer. After the change, nothing would fail. That is probably moot, because the helper likely throws on a missing class, but I still need to check it. A test should confirm that OutlookConnection initialises with JACOB present and fails clearly with JACOB absent.